On the voltage divider screen, in resistance mode, a Vin that is not above the current Vout is refused. The buttons and the result stay as they were, so the refusal looks complete. But the refused Vin is still kept. When the screen is closed and opened again, it shows the rejected value instead of the last accepted one. A refused value should leave no trace, including across a restart.

In the VIN branch of the value-entry handler, the code writes the new value into deviderInputVoltageValueLocal first. Only after that does it check, in resistance mode, whether the value is at or below deviderOutputVoltage's value, and throw. The throw stops the setValue call and the visible update, but the local field already holds the rejected number. That field is probably what gets written back to storage under the deviderInputVoltage key when the activity goes away, which would explain why the bad Vin comes back on the next start. The fix is to validate the computed value before touching the field: compare the freshly computed (float) value directly against the Vout value, and assign deviderInputVoltageValueLocal only once the check passes. I could instead restore the old value in the catch path, but ordering the check first is simpler and cannot miss a path. The comparison stays <=, so a Vin equal to Vout is still refused, as the comment says. The VOUT and resistance branches also need a look for the same assign-then-check pattern.

The test needs to survive a restart. I keep the ActivityController from setup so the activity can be taken through pause, stop and destroy, letting any save-on-exit code run. Then I build a fresh activity without clearing the preferences. The test must pin down that the Vin button reads "Vin,\n12 V" again, the value saved before the refused entry.